The transaction-control table and its related classes compare and assign transaction states as bare integers: 3 for a newly allocated inbound entry, and 10 for the recovery scans, commit and rollback. The meaning of these numbers is only in comments, so a reader cannot tell which state is meant, and a typo would compile without complaint. I want every state in this code written as the named state the rest of the code already uses in trace output. Behaviour must stay exactly the same.

At the moment, when DtpTctTable allocates an inbound entry with a generated Xid, it sets the state to the literal 3. The two recovery scans keep in-use, two-phase entries whose state equals the literal 10. getOutboundXidList keeps superior entries and returns their Xids. getInboundTctList keeps non-superior entries and returns the entries themselves. The javadoc for both scans also says "state is 10". The TxState class already exists, because it is used for trace output. Its named states are the readable form of these numbers. Here 3 is TX_ACTIVE and 10 is TX_RECOVERING. The same mapping holds in DtpTct's passMsgToTx switch and in DtpXAResource's checks.

I'm going with the existing TxState int constants and not an enum. txState is an int that is passed around, stored, and switched on. The switch in passMsgToTx needs compile-time constants in its case labels, and static final ints provide that. Switching to an enum would change signatures across the resource adapter, and probably the logging code as well. That goes well beyond a readability fix.

The change is coordinated across several files. In this table I swap the literals and update the javadoc and comments so they name TX_RECOVERING. In DtpTct I change the assignments (0, 12) and the case labels. DtpTransactionLoggable sets TX_RECOVERING during recovery. DtpXAResource's commit and rollback test for TX_RECOVERING. The one edge case to watch is getting the number-to-name mapping right. A wrong constant would quietly drop entries from recovery, or send an in-doubt branch down the wrong path. A good test allocates an inbound entry and asserts that its state equals TX_ACTIVE. It then sets entries to TX_RECOVERING and checks that each scan returns only the matching superior or non-superior two-phase entries.